Our analytics calls are inconsistent. Depending on the screen, the tag manager is called through a "select content" method, a "send event" method, or an "event with params" method, even though most of these track plain named events such as the login screen opening, favourites being added or Braintree order outcomes. This makes it unclear how each event gets reported and easy to pick the wrong call for new tracking. I'd like every one of these call sites, in Java and in Kotlin, to log through one event-logging entry point. The event names sent must stay exactly the same so existing reports keep working.

In the login fragment, every tracking point calls tagManager.logSelectContent with a string name. That covers the screen opening when the fragment attaches, focus on the email and password fields, the forgot-password click, both format checks in isValidForm, the start of performLogin, and the incorrect-details error. The same pattern appears in the biometric dialog and TouchIdManager, the basket and discount presenters, and the payment-options fragment. FavouritesManager uses sendEvent instead, and BraintreePaymentManager uses logEventWithParams with a null params argument. None of these read as a "select content" interaction. The screen opening or a format check is just an event. My guess is that the mixed names grew up over time rather than by design, but how each old method reports to the backend still needs a look before I assume they are interchangeable.

I'll route every call through tagManager.logEvent and keep each event string as it is. The Braintree calls move to the overload that takes params and still pass null. The Kotlin LoginPresenter.trackEvent wrapper changes too. I could instead fix the behaviour inside logSelectContent and leave the call sites alone. I'm not doing that because the misleading name would stay, and the other two method names would still exist for new code to copy. One name across the codebase is the point of this task.

Ordering and conditions stay exactly where they are. In the login fragment's onFocusStateChanged, the event still fires only when hasFocus is true. In isValidForm, both format-checked events still fire whatever the validation result, as the existing comment says. In performLogin, "login_email_sent" still fires before the email is stored. In ScanFingerprintDialogFragment, the failure path still has no null check on tagManager, and I'm leaving that as it is. Further files change along with these, so I'll search for any remaining callers of the three old methods. I'll decide whether to delete them or deprecate them once nothing uses them.

Tests should mock the tag manager and assert that logEvent receives the exact strings. Useful cases are "login_screen_opened" on attach, and both "login_email_format_checked" and "login_password_format_checked" for valid and invalid forms. Two more are "login_incorrect_details" on the error path and "fav_shortcut_added_or_updated" plus "save_home" or "save_work" when saving a shortcut location. The tests should also verify that the old methods are never called.